The conference join screen's model no longer builds against the reworked Api, which now hands out the current user state through a call instead of a property. Joining and creating rooms should compile again and keep behaving exactly as before.

ConferenceJoinModel reads getApi().userState in three places. Two are in the normal join path: once before deciding whether the server is asked to start the conference, and once after that step, just before building the RoomPath to the conference room. The third is in createRoom, where the state's room goes into checkConferenceJoin. The Api now exposes this as getUserState(), so these reads no longer resolve. Other callers, such as the invite handling in SocketService, need the same switch.

I'll call getUserState() at each site instead of reading it once and caching the Single in a local. The second request after the start step probably has to reflect the server's state at that moment, not an earlier snapshot, so each flatMap should ask again. The chain itself stays as it is, including the error raised when the room is not entered. A test should check three things: the join path requests user state twice, createRoom passes the returned room into checkConferenceJoin, and the RoomPath still targets "/eWordVideoConferenceMDT/conferenceRoom".